The home screen no longer fits the rest of the app. Other screens already use the androidx libraries, MaterialDialog, and the API client's `createService` method. HomeFragment still relies on an in-house `ChoiceDialog` for the first-run language picker, calls `create` on the API client, and calls `getLifecycleActivity()` where the activity is needed. As a result, it drifts from its siblings and may not build against the current shared classes.

HomeFragment should use the same dialog library, client call, and activity accessor as the other screens. English-locale users should still be offered the language list on the home screen as before, and settings and the feed should open and behave as they do now.

Right now `onCreateView` builds the API with `getApiClient().create(DefaultApi.class)`. When the default locale's language matches English, it shows a `ChoiceDialog.ChoiceParams` titled `change_language`, with a `LanguageAdapter` over `App.getInstance().getOffers()` passed as its adapter. The feed adapter and the settings intent both take `getLifecycleActivity()`. ChangeLanguageActivity and DialogHelper2 are moving to `createService` and MaterialDialog, so HomeFragment needs to follow them to keep things consistent and compiling.

The obvious swap is MaterialDialog.Builder's `adapter(...)`, but that does not work here. MaterialDialog 0.9.6.0 accepts only support-library RecyclerView adapters there, and `LanguageAdapter` is an androidx adapter. I would rather not fork the adapter or pull in the support library again. Instead I'll build a plain androidx `RecyclerView` with a `LinearLayoutManager`, attach the same `LanguageAdapter` with `R.layout.item_language`, and pass it through `customView(list, false)`. The title stays `change_language`, and the field type becomes `MaterialDialog`. I'll keep the list-building in a small private helper with a short comment explaining why the adapter path is not used. Otherwise the next person will probably try the adapter path again.

Edge cases: `getOffers()` can be null, since ChangeLanguageActivity checks for that before fetching languages. I need to confirm whether `LanguageAdapter` tolerates a null list, because the old dialog passed offers straight through too. Passing `false` for wrapInScrollView matters, because nesting a RecyclerView inside a ScrollView breaks recycling and measuring. Any other code that touches `languageDialog`, such as dismissing it later, probably still works, since MaterialDialog is a Dialog. That should be checked against the rest of the fragment. The `RecyclerView` and `LinearLayoutManager` imports need to be present as androidx types.

Replacing `getLifecycleActivity()` with `getActivity()` is the standard Fragment call. It can return null once the fragment is detached, so I should look at whether `loadFeed`'s callback can run after detach. A test should pin down three things. On an English locale the dialog appears with the expected title and one row per offer. On other locales no dialog is shown. The settings click starts ChangeLanguageActivity.